Several screens, including the forum screen, still build their title bar from the app's own copy of the title widget. Other screens call the same widget under different method names for the same operation. We want every title bar to come from the shared widget library instead. The title, the manage button that opens the operate menu and the second left button should behave as they do now. One widget then serves the whole app, and the local copy can eventually be retired.

In initTitle the forum activity casts R.id.myNewAppTitle to the app-local MyAppTitle. It calls setButtonsVisibility with five flags, then setLeftButton, setAppTitle and setRightButton with the manage drawable. It also wires an OnRightButtonClickListener whose onRightButtonClick opens showOperateMenu behind DateTimeUtils.isDoubleClick, plus a LeftButton2ClickListener. Elsewhere the same visibility call appears as setButtonsVisible, setVisibilities and setViewsVisibility, so the local widget's API is inconsistent. The shared library's MyAppTitle uses different names: initViewsVisible, setRightButtonTitleOrImage, an OnRightButtonClick callback with a capital O, and OnLeftButton2ClickListener. I adapt the callers to the library instead of adding aliases to it. The argument shapes appear to match (five booleans; a flag, a string and a drawable), so I keep the existing values. Still, I need to confirm that the flags mean the same positions in the library.

The @Override annotations help. If a callback name is misspelled, including the odd capitalised OnRightButtonClick, the build fails instead of the listener silently never firing. I also need to check that the library provides setLeftButton with three arguments and setAppTitle, since those calls keep their names. The layout holding myNewAppTitle probably names the widget class, so it must switch as well, or the cast fails at runtime. The other activities and fragments need the same import and method migration. A check should confirm four things on the forum screen: the title text shows, the manage icon opens the operate menu, a rapid double tap is ignored, and the second left button still responds.